The view binding classes inflate their layouts with raw numeric resource IDs, such as 2131494838 in CyreNexDetailBottomJumpBinding. These IDs are unreadable and break silently whenever resource IDs are renumbered. Each binding should refer to its layout by its symbolic resource name.

Right now CyreNexDetailBottomJumpBinding.inflate calls inflater.inflate(2131494838, parent, false). A bare integer like that only works while it still matches the generated value for that layout. If resources are added or reordered, the number can end up pointing at a different layout, or at nothing, and the compiler won't notice. It also hides which layout the binding belongs to. The binding is named CyreNexDetailBottomJump, so the layout is probably cyre_nex_detail_bottom_jump. I'll use R.layout.cyre_nex_detail_bottom_jump and import com.soltetec.jupiter.R, which makes the reference checked at compile time. The same fix goes into the other binding classes, each with its own layout name, and some of those files may also need the R import.

The inflate logic itself stays the same. It inflates with attachToRoot false so the layout root comes back, then calls parent.addView when attachToParent is true. A test should inflate each binding and confirm that its root matches what bind expects, which shows the resolved layout is the right one. Where the class name alone doesn't settle which layout is meant, I still need to check that the mapping is correct.